The map zoom-in and zoom-out buttons misbehave after the user pinch-zooms. A button press jumps to a level based on the last button press, not the current view, so the map leaps unexpectedly. Each tap should step one level from whatever zoom is currently shown, within the existing bounds.

Right now the zoom buttons work from the `zoomLevel` field alone. Zoom-in increments it when it is 19 or less, zoom-out decrements it when it is above 3, and then `aMap.moveCamera(CameraUpdateFactory.zoomTo(zoomLevel))` runs. Nothing keeps that field in step with gestures. If the user pinches from 13 to 17 and taps zoom-in, the map snaps back to 14. I'll read the camera's actual zoom with `Math.round(aMap.getCameraPosition().zoom)` right before the bound check and step from that. Rounding keeps the field an integer and makes the existing 3..20 bounds still hold. One alternative is to update `zoomLevel` from a camera-change listener, but that touches more code, and reading the value on each tap is simpler.

Because of rounding, a fractional zoom such as 12.6 becomes 13 before the step. A tap can therefore move the view by more or less than one full level, which I accept. The same fix has to go into every map screen that has these buttons, including ConstructMainMainFragment, OutSideRoadNxMainFragment, PlanProjectMainFragment, and the others. A test should pinch or set the camera to an arbitrary zoom, tap each button, and check that the result is the rounded current zoom plus or minus one. It should also check that the clamps at 20 and 3 still hold.